In CFieldGroupEntry, paint and onFocusgained each work out the selection frame with the same nested logic. If a line is selected, the frame is the selected line's area. Otherwise it is the current component's area, or its whole line when AlwaysLineSelected is set. Because this logic is written twice, the two copies can drift apart, and the focus repaint would then miss or misplace the frame that paint draws. I want the frame worked out in one place so that both paths always agree, and the behaviour users see stays unchanged.

Right now paint, when it draws the frame, sets the colour to COLOR_SELECTEDCOMPO. It then branches on LineIsSelected, CurrentCompo and AlwaysLineSelected to pick getSelectedLineLocation, getAlwaysLineSelectedLocation(CurrentCompo, CurrentIndex) or getComponentLocation(CurrentCompo). It stores the result in m_rectangle and calls drawRect. onFocusgained repeats the same branching into a local newrect and then checks newrect and m_rectangle for null, probably so it can repaint both the old area and the new one. The risk is real, though, because m_rectangle exists so that onFocusgained can repaint exactly what paint last drew.

I'll pull the decision into a private helper that returns the Rectangle, or null when no line is selected and CurrentCompo is null. onFocusgained just calls it, since it already handles null. In paint I keep an explicit guard, LineIsSelected || CurrentCompo != null, before assigning m_rectangle and calling drawRect. That matches today's behaviour, where m_rectangle is left alone in that case instead of being overwritten with null. Keeping the last frame matters because onFocusgained may still need the old area. I could assign the helper's result unconditionally and null-check it, but that would clear m_rectangle and change repaint behaviour. The guard keeps things exactly as they are and documents the no-frame case.

Edge cases are the four combinations of LineIsSelected, CurrentCompo and AlwaysLineSelected. In each one the helper has to return the same rectangle the inline code produced. No other file calls this logic. A test should pin down that paint's m_rectangle equals what onFocusgained computes for each combination. It should also check that m_rectangle is left untouched when nothing is selected and CurrentCompo is null.